In the merchant database helper, the method that totals completed order amounts keeps its running value in a variable named `size1`. That reads like a row count, not a sum of order totals. The variable should be named for what it holds, so readers aren't misled, and the method's behaviour must stay exactly the same.

`getTotalSumCompleted` runs a `SELECT SUM(OrdeTotal)` over `homescreenactivities`. It filters on `ActivityType = 'OrderActivity'` and a `CreatedOn` range, then reads the first column with `getInt(0)` and returns it. The local holding that value is `size1`, probably copied from a counting method nearby. I'll rename it to `totalSum` at its declaration, where it is assigned from the cursor, and where it is returned. That is a purely local rename: the method signature, the query, the default of 0 on exception and the unclosed cursor all stay as they are. So no caller needs to change and the public interface is untouched.

I'm deliberately not also changing `Query1` or `cursor1`, switching to `getLong`, or closing the cursor here. Those are behavioural or separate cleanups and would muddy a naming fix. Since behaviour is identical, any existing test of this method should pass unchanged. A test worth having would pin down the sum returned for a date range and the 0 returned when no rows match.